The Controller lifecycle callbacks have names that describe events (guidance started, audio stopped, start, stop, engine error) rather than what each controller must do. The names also differ between implementations. Give every controller one consistent, descriptive set of method names, so callers and implementers share a clear contract.

Today NavigationAudioHandler does its setup in onGuidanceStarted: it attaches to navigationRegistry and assigns audioPlayer, and playText depends on that having run. Its teardown hook, onAudioStopped, is empty. MapMemoryController creates its SolriTecMonitor in onStart, stops it in onStop, and handles failures in onEngineError. The real job of the setup hook is registering for navigation events, and the teardown hook's job is unregistering, so the names hide that. I am renaming them across implementations to registerNavigationListener and unregister, and renaming onEngineError to onMapEngineError so it says which engine it is about. This is a pure rename: no bodies change.

Because these are @Override methods, the Controller interface and every other implementation and call site have to be renamed together. Those probably live in further files and still need a look. The Javadoc that states ordering needs updating as well: playText and unregister both read state that only registerNavigationListener sets up. A test should pin that ordering, covering registerNavigationListener before playText and before unregister, through the new names.